Many helper classes assign the result of a database delete or query to a local variable and return that variable on the very next line. Static analysis flags each one as a redundant local, and the pattern adds noise to code that is already repetitive. The delete and cursor helpers should return the call's result directly. Return values, the logging on failure and the fallback result after an exception must all stay exactly as they are.

In this helper, deleteInactive, deleteAllRows, the method that deletes rows whose _id is not in a list, and _executeCursor all follow the same shape. Inside a try they store the result of getConnect().delete(...) or sqlBuilder.query(...) in a local such as rowsdeleted, rowsDeleted or cursor, then return it immediately. The catch logs "EXCEPTION" plus e.toString() through Log.i and falls through to whatever the method returns after the try. The locals hold no state and nothing else reads them. I will return the expression directly and leave the arguments untouched: the table name, the "status='0'" filter and the sort string. An exception thrown from inside the call still reaches the same catch, so the fallback path does not change.

I considered also reworking the catch-and-fallback structure, or dropping the unused Helper_WIInspection instance that _executeCursor creates. Both would change behaviour or touch more than this cleanup needs, so I am leaving them alone. The same edit belongs in the sibling helpers that repeat the pattern, such as Helper_SubProjects, Helper_Project, Helper_SubWarning and Helper_SupplierTypes, where existing comments can stay in place. No new behaviour needs a test. A quick check is enough: a delete on a populated table still returns its row count, and _executeCursor still hands back a usable cursor for the caller to close.